The option-menu listener for internal-note rows is called OptionMenuClickListener2, a name that says nothing about its job and is easy to confuse with OptionMenuClickListener. Give it a name that says it handles internal notes, and keep every user of it compiling.

OptionMenuClickListener2 opens the Edit/Delete popup for an internal-note comment row. Its inner OptionAction starts editing for any option whose ordinal is not 1. For ordinal 1 it builds a delete confirmation dialog. ConfirmListener is the button listener on that dialog. It holds an OptionAction and, on click, passes the chosen CommentAction and action.owner.model to the note handler. The "2" suffix only separates this class from OptionMenuClickListener in the same package, so readers can't tell which rows each one serves. Since MonitoringFeedAdapter wires the listener up with an InternalNoteBinder, the new name will be InternalNoteOptionMenuClickListener.

I'm doing a plain rename, not merging it with the other listener, so behaviour stays the same. Every reference has to follow. In ConfirmListener that means the type of the action field and the constructor parameter. In the adapter it means the import and the construction site. I'll also grep the project for anything else that still refers to the old name. There is no runtime change to test, so a clean build is the main check. Opening the menu and deleting a note should still reach the handler with the same model.